The historical-record presenter's methods are named showLoading, showPage and showDeleteResult. That reads like view callbacks even though these methods start requests. They should be named for what they do, loading the first page, loading more and deleting a record, so callers aren't misled.

Right now the presenter's three entry points use "show" names. showLoading(withDialog) calls loadPage(1, …), choosing ERROR_FIRST_LOAD or ERROR_REFRESH based on the flag. showPage(page) calls loadPage with ERROR_LOAD_MORE and no dialog. showDeleteResult(id, position) sends the delete with a ResultCallback. These are actions the view asks the presenter to carry out, yet their names look like the view's own show… callbacks, such as showError and showDeleted. That makes the contract confusing to read. I'm renaming them to loadFirstPage, loadMore and deleteRecord. I'm not adding new wrappers or keeping the old names around: the contract is internal, and renaming keeps each action with one name.

Behaviour stays exactly the same, with the same loadPage arguments and the same callback. The contract interface has to be renamed together with the presenter, along with every call site in the activity: initData, onRefresh, load-more and the delete dialog. The comment in onRefresh that mentions the old name needs updating too. I still need to search for any other implementers or mocks of the contract. A test should confirm that loadFirstPage(true) and loadFirstPage(false) pick the correct error code, and that loadMore passes its page through unchanged.